The filter tag's read-side check is named inconsistently. Callers use isSelectStatus in some places and getSelectStatus in others, and tab views use the same generic name. Give the tag's selection query one clear, consistent name across all the expand views, without changing how selection behaves.

In this view, three places ask a MallListFilterParamTag whether it is selected through isSelectStatus(). The brand and service tag handlers, onBrandTagSelected and onTagSelect, read that state before toggling. If the tag is already selected, the tap is a deselect, and the item is removed and selectedCount is decremented only if the item is in selectedBrandParams or selectedServiceParams. The toggle helper also flips the tag with setSelectStatus(!isSelectStatus()). The name mirrors the setter but reads awkwardly, and another view calls getSelectStatus for what is probably the same query. Renaming the tag's query to isParamSelected makes this clear, and each call becomes a pure rename.

I keep setSelectStatus as it is, since only the query is unclear. The other expand views in the same family need the same rename, the in-store, business and map-to-store ones included. The read still happens before the toggle, so add and remove are not inverted. A test should pin that tapping a preselected but untracked tag does not decrement selectedCount.